When a new-order or other alert arrives over the delivery connection, the app plays a sound, vibrates and then keeps the connection's handler thread busy for ten seconds before freeing the media player. During that time no further messages on the channel are read, so later alerts and server replies are delayed. Alerts should play and release their player without stalling message handling.

In channelRead0, both alert paths build a MediaPlayer, start it, vibrate for 200 ms, and then call Thread.currentThread().sleep(10000) before player.release(). The sleep is only there so release() does not cut the sound short, but because it runs on the channel's read thread, every message behind the alert waits those ten seconds. Two alerts in a row take twenty seconds, and anything else the server sends, including replies the app is waiting for, arrives late.

I am replacing the sleep with an OnCompletionListener that calls mp.release() once playback finishes. This ties the release to the real end of the sound, not a guessed length. I am not moving the sleep to a spawned thread. That would still be a timer guess, and it would hold a thread per alert. The catch block stays, though with the sleep gone there is less in the try that can throw. One edge case: if the player errors before finishing, the completion callback may not fire as intended, so an error path may still need a look. A test should send an alert and then, within a couple of seconds, show that the next message on the channel is handled without a ten-second wait.